On the help centre screen, the snackbar and the order picker sheet are triggered straight from composition. So any recomposition while a message is pending can show the same snackbar again, and it can ask the sheet to show again while loading. A message should appear once per event, and the same message should still be able to appear again later.

Right now, when snackbarState is non-null, HelpCentreScreen calls scope.launch { snackbarHostState.showSnackbar(...) } directly in the composable body. Every recomposition while that state stays set launches another coroutine, and each one queues another snackbar. The Loading branch of the order picker has the same problem with scope.launch { orderPickerSheetState.show() }. The comment already says the work should not block composition. But launching from the body is a side effect with no lifecycle and no key.

I'll wrap both in LaunchedEffect, keyed on snackbarState and on the picker state. That way each distinct value runs its effect once, and the effect is cancelled if the value leaves composition. Keying alone creates a new problem: if the same message is emitted twice in a row, the key doesn't change and the second one never shows. So after showSnackbar returns I call a new onSnackbarShown callback, and the state gets cleared. It defaults to a no-op so other callers still compile. HelpCentreActivity then needs to pass a lambda that sets helpActionViewModel.modal.value to null. Tests should check that recomposing with one state gives a single snackbar, and that sending the same message again after it is cleared shows it again.